In RequestImageItemBinding.inflate, the local holding the default data-binding component is named buildSdkInt. That name suggests an SDK version number and misleads readers. Give it a name that says what it holds, matching the other binding classes so the inflate helpers read the same way.

Right now inflate takes the value of DataBindingUtil.getDefaultComponent(), stores it in a local called buildSdkInt, and passes that local to ViewDataBinding.inflateInternal with R.layout.request_image_item. Nothing about the value relates to a build SDK integer, so the name is just wrong. Sibling binding classes have the same problem in milder forms. Most call it ignored, even though it is passed on and used. RequestReceiptAddItemBinding calls it defaultValue. I'm renaming all of them to defaultComponent, which names what getDefaultComponent returns. I'm not inlining the call into the argument, so the helpers keep the same local-then-pass shape.

This is only a rename of a local. The inflate signature, the layout ID, the cast and the surrounding comment stay the same, so behavior is unchanged. The one thing to check is that every use of the old name is updated, which the compiler enforces. The same rename has to go into the other binding classes that use these names. No new test is needed. Existing inflate tests, if there are any, should still pass.